The payment and booking tests in the order job suite pause for a fixed second with a wait whose condition is always true, instead of waiting for what the app actually does. On a slow run they check too early and pass for the wrong reason or fail. On a fast run they just waste time. They should instead wait for the cashier to finish reloading the order, and for the server to answer the bill query. They should also reuse the shared guest steps for searching and opening a hotel, so these tests stay reliable and quick.

Today the cashier part of the payment test taps pay, sees the failure toast, then pauses and resumes the activity. It then calls `AppDriver.waitFor(() -> true, 1000)`, which is only a one-second sleep, before asserting that no activity was started. The paid path does the same: it taps pay, sleeps a second, and asserts there is no toast. Neither sleep is tied to an event. On resume the cashier reloads the order asynchronously. If that reload has not come back within the second, the "nothing started" assertion proves nothing. If the bill query has not been answered yet, the "no toast" assertion is vacuous.

For the unpaid reload I want a real signal. The cashier fragment in `R.id.fragment_container` keeps a `refreshOrderInfoIndex` counter that seems to advance as order answers are handled. I read it through `ReflectionHelpers.getField` before the pause and resume, then wait until it is larger, with a five-second cap like the other waits. Only then do I assert that `getNextStartedActivity()` is null. I prefer this to adding a test-only callback in production code. I also prefer it to waiting on a toast, because an assertion that something did not happen cannot wait on that thing appearing. The counter is a private field, so the read is fragile if it is renamed, but it keeps the production code untouched. I cast the generic `getField` result to int inside the lambda, and I take the snapshot before `pause().resume()` so a fast reply is not missed.

For the paid path I record `StubServer.ANSWERED.size()` before tapping pay. I then wait until a "GET /orderservice/tripio/payments/beecloud/billno?" request shows up among the answers since then. That tells me the stub has answered, but not that the app has handled the reply. So checking for no toast right there would still race. I move the `assertNull(ShadowToast.getTextOfLatestToast())` until after `PaySuccessActivity` has appeared. The app probably handles the bill's paid answer before the order reload that leads to the success screen. By then, any failure toast from the bill answer would already be recorded. A comment should state that ordering, because it is what makes the check meaningful.

To search the answer log by request prefix, I generalise `orderListsAsked` into `answeredSince(before, request)`. It still works on a synchronized sublist of `StubServer.ANSWERED` from `before` on. It returns whatever follows the given prefix in each matching entry. For the order-list caller the prefix ends in '?', so cutting at `request.length()` gives the same query strings as the old `indexOf('?') + 1`. The reinstall test then passes the full order-list prefix in both its wait and its assertion, and its expected pair of "offset=0&limit=10" does not change.

In `bookFromTheBookingInformation` I replace the hand-written steps with `GuestSteps.searchFromHome` and `GuestSteps.openHotel`. The hand-written steps wait for the going-to field, tap search, wait for hotels in `result_list`, tap the first one, and follow to the detail screen. I drop the explicit wait for `products_detail` to gain children. That is only right if `openHotel` already waits for the rooms to load, and I still need to check that before relying on it. The cashier lookup needs the `Fragment` and `FragmentActivity` imports.

What the tests should pin down is this. After a failed payment and a resume, the order is reloaded and still reads unpaid, so no screen is started. After a paid bill, the app reaches `PaySuccessActivity` with no failure toast. The order-list counts after a restart are unchanged.